The map method that a notebook culprit pick triggers is called loadCrimeEvent, but it never places a crime event. It clears every event flag and then places only the culprit marker. That is confusing because crimeEvent is a separate flag, with its own location and a randomMurder call, in the neighbouring event-placement code. That code also uses opaque locals such as tempInt1 to tempInt4 and n, which make the comments hard to follow. I want the names to say what each thing is, for both the map and the notebook side, so the event logic can be read and maintained without guessing. Game behaviour must not change.

Today CityMap.loadCrimeEvent sets culpritEvent, civilianEvent, crimeEvent, mobEvent and policeEvent to false. It draws one index from 1 to locationList.size()-1. If statistics.culpritPicked is above 0 and the suspect list is not empty, it sets culpritEvent and culpritEventLocation from that index. Nothing in it touches crimeEvent except clearing it, and it never calls randomMurder. So the name describes the opposite of what a reader would expect: calling it actually removes any crime marker. Notebook has a wrapper with the same name, and its javadoc says a culprit pick "triggers the crime event". That repeats the confusion.

The fix I want is a rename to loadCulpritEvent on both classes, with the Notebook javadoc reworded to say the pick places the culprit event. I considered adding a separate method and keeping the old name as a forwarder. That would leave two names for one thing, and the misleading one would keep getting used. A clean rename is better. Every caller in Notebook's culprit selection branches (culpritPicked 1 through however many suspect slots there are) has to switch to the new name. I also need to search the project for any other caller of either loadCrimeEvent before I drop it.

The larger event-placement routine that follows has the same readability problem. tempInt1 is the culprit's location index, tempInt2 and tempInt3 are the first and second random event locations, tempInt4 is the rolled event kind, and n counts stepping moves. The comments already have to explain each of these by role, so naming them culpritIndex, firstEventIndex, secondEventIndex, eventKind and steps lets the comments read naturally. loadCulpritEvent also gets culpritIndex for its single pick, for consistency. I'll reword the comments to use the new names without changing what they claim.

The behaviour has to stay byte-for-byte the same. The lower bound of 1 keeps "home" out of the draw. Both stepping loops wrap from the last index back to 1. The steps counter is shared across both loops with a cap of 10, so with too few candidates a repeat can remain. The kind roll maps 0 to civilian, 1 or 4 to crime, 2 to mob and 3 to police. The random event block runs only when randomInt(0,5) is at least 1, and the second event only when randomInt(0,1) is 1. A repeated kind overwrites the first location, and randomMurder runs once per crime roll. None of these conditions or bounds move. I'm only substituting identifiers, and I have to be careful not to swap firstEventIndex and secondEventIndex in the second-roll branch.

Notebook's wrapper keeps its guard. It forwards to the city map only when lastScreen equals the map screen, so a pick made after opening the notebook from elsewhere still places nothing. The sound effect and the culpritPicked assignments in each branch stay as they are.

A test should pin down that loadCulpritEvent sets only culpritEvent, and only when culpritPicked is above 0 and suspects is non-empty. It should check that the chosen location is never index 0, that crimeEvent and the other flags end up false, and that randomMurder is not invoked. For the full loader, a seeded or stubbed random source should give the same flags and locations before and after the rename. That check should include the case where both rolls are crime and randomMurder fires twice. On the Notebook side, a test should confirm delegation happens only from the map screen.